Local variables that hold files in the image-saving and download-cleanup code have names like `file2` and `file1`. These names don't say what the file is. That makes the code harder to follow and easy to mix up with nearby variables such as `file`. Rename them to say what they hold, with no change in behavior.

In the legacy save path of `ImageSaver`, `file` is the target directory, created with `mkdir` if missing. `file2` is the JPEG inside it, named from `System.currentTimeMillis()`. The decoded bitmap is written to it through a `FileOutputStream`, and it is then passed to the media-scanner broadcast as a `file://` URI. Having `file` and `file2` side by side makes it easy to hand the directory where the image is meant, or the reverse. I'll call the image `savedFile` and leave `file` alone. This is a rename only: the decode, the quality-80 re-encode and the broadcast stay the same.

The same vague naming shows up in `DownloadHandler`. There `file1` is the `TTGameSDK` folder deleted for platform 14, so it becomes `ttSdkDir`. Both variables are local, so nothing outside their methods refers to them, and there is nothing new to test. I only need to confirm that the build compiles and that every use in each scope was renamed.